The taser-and-evidence test carries internal tracking codes ("J13", "J17") in its class comment and test method names. Those codes mean nothing to someone reading the tests. Names and descriptions should say only what behaviour is checked, so the suite reads on its own terms.

Right now the class Javadoc opens with "J13" and "J17", and two test names embed them: a_j13ZeroSendsMemberOneToTaseTheGuardWhoseBackIsTurned and b_j17WalkingOverEvidenceCountsIt. The descriptive part of each name already says what is tested. The codes only add noise and tie the tests to a numbering that readers can't look up. I'll drop the codes and keep the rest of the wording. The comment becomes "The taser support by team member 1, picking up evidence (stage 4, level row 5)".

The one trap is ordering. The class uses FixMethodOrder with NAME_ASCENDING, and the tests depend on running in sequence against the shared static Emulator. So I have to keep the a_ and b_ prefixes, and the order stays the same after the rename. The test bodies don't change. Other test classes probably carry similar codes and should get the same treatment. Any references to these method names from elsewhere, such as suites or filters, still need a look.